The debug logging settings screen no longer builds because the log-level helpers it uses (converting a numeric level to its name and back, and listing all level names) are now Kotlin top-level functions, so Java code reaches them through a different class. The screen needs to call them from their new home while behaving exactly as before: the level picker dialog, its preselected entry, applying a chosen level, and the button label that tracks the current level. Developers rely on this screen to adjust logging while debugging.

LoggingDebugViewModel uses the log-level helpers in three places. When the level dialog opens, it reads the current value of features.getLogLevelProperty() once and turns it into a name for the preselection, and it offers getAllLevelNames() as the choices. applyLogLevel turns the chosen name back into a numeric level with toLevelValue and writes it to the property. The button label maps the property's observe() stream through toLevelName, so it follows every change. All of these currently go through the static class LogLevels from app.logging3.

The helpers are probably now top-level functions in a Kotlin file in app.logging3. From Java those are reached as static methods of the file's facade class, LogLevelsKt, so I switch the import and the four call sites, including the method reference in the label mapping, to that class. Giving the Kotlin file a @JvmName so Java keeps using the old class name would also work, but every call site here is simple and the other Java callers across the project will probably need the same update, so going to the facade name directly is the plainer choice. The function names and signatures look unchanged, so nothing else in this class should move. I still need to check the remaining Java users of the old class elsewhere in the project.

Behaviour must stay identical: the preselection is still a one-time snapshot, and the label still tracks the property. A test should pin the round trip, checking that every name from getAllLevelNames() passes through toLevelValue and back through toLevelName to the same name, and that choosing a name in the dialog updates both the property and the button label.